The data migration manager has two resource-handling defects. The reader over the raw resource that lists task classes is never closed, so the stream leaks on every scheduling pass, even when reading stops early on an error. Combining task sets for a mode also alters the set stored for that mode, so registered tasks pile up across calls. Both should leave no side effects.

In scheduleTasks I open a BufferedReader over openRawResource(TextStyleIds.textStyleC) inside a plain try block and never close it. Reading also stops at the first failure, including a blank line, so any early exit leaves the stream open. Making the reader a try-with-resources resource closes it on every path, normal or exceptional. The existing catch handling should still work, though I need to confirm it covers any IOException that close() may throw. The other option, a finally block with a null check, is clumsier and does no better.

The second problem is in the code that builds a combined set from tasksByMode. When the base set `tasks` is non-null, I use that same object and then addAll the AFTER_RSS_NEWS_UPDATE and AFTER_YOUTUBE_UPDATE sets into it. That mutates the set stored in the map, so the news and YouTube tasks leak into the base mode for good. Copying it with new HashSet<>(tasks) stops that. A test should call this path twice and assert that the map entry is unchanged and that tasks are not run twice.